The binder that validates the account field (key 108, a mobile number or an e-mail address) is named PasswordInputBinder2. That reads like a variant of the password binder, and it sits right next to PasswordInputBinder on the login screen, so it invites mistakes. The class should carry a name that says it handles the account, and every place that uses it should follow. Behaviour must not change.

The class documents itself as "An account (key 108): a mobile number or an e-mail address." It extends InputWatcherBinder and passes 108 to super. In MobileLoginFragment, the code binds it on mMobilePhoneNumEt for both mLoginChecker and checker2. PasswordInputBinder is bound on mPwdEt. The comment there already has to explain which binder goes on which field, and that is a sign the name does not carry its meaning. PhoneInfoActivity also builds it on mPhoneInput under a CheckHelper keyed to 108. I'm renaming the class and its constructor to AccountInputBinder and moving the file to match. Other options would be keeping the old name with a better doc comment, or adding a subclass alias. Either one leaves two names for one thing, so a clean rename is simpler.

Everything else follows from the rename. The import and both constructor calls in this fragment change, and so does the comment that names the binder. PhoneInfoActivity's import and its single call change too. I still need to search the project for any other references, including XML or reflection-style lookups, because a missed one breaks the build. Nothing about keys or checker wiring changes. A test should confirm that the account field still drives key 108 on both checkers and that the confirm button enables as before.